The terrain generator and nearby code carry noise: redundant casts of values that are already int, a local alias for the ground level that is used only half the time, and throwaway locals. The result reads as if there were conversions or distinct values where there are none. Tidy it so the intent is plain, with no change to the generated maps.

In the light/radiation mask setup, terrainProps.mapSize/16, lightRadMask.getWidth() and MapSettings.radiationBorder/16 are all wrapped in (int) casts. getWidth() returns an int, and if mapSize and radiationBorder are ints, which the division results being passed straight to the BufferedImage constructor suggests, those casts do nothing. I should confirm the field types before dropping them, because a float or long field would make a cast meaningful. Integer division truncates the same way either way, so the mask size and radOffset stay the same. In the height canvas setup, seaLevel is a copy of MapSettings.groundLevel, and the Color call mixes the alias with the field. That makes it look as if the blue channel might differ from red and green. Using MapSettings.groundLevel for all three channels says what is meant: a grey at ground level. The nearby comment stays accurate, because the value must still lie in 0 to 255.

The same cleanup is happening elsewhere. Magic image-type numbers become BufferedImage constants, throwaway locals are dropped, and wrappers such as MapSettings.reset and Terrain.averageHeight go away, so their callers have to switch to updatePath and areaHeight. Behaviour should be the same throughout. The existing generator tests that build maps should pass once their reset call becomes updatePath, and the heightmap and light mask they produce should match what they produced before.